Screens across the app call the shared screen scaffold in inconsistent ways. Some use the old lowercase `defaultScreenUI` and an app-local `ScreenState` with a `Ready` value. The contact-us screen should use the same scaffold API and screen-state model as the payment and loan screens. Then there is one way to render a screen and no duplicate state types.

Today the contact-us screen imports `app.screen.defaultScreenUI` and `app.state.ScreenState` and always passes `ScreenState.Ready`, because it has no loading or error phase. The payment and loan screens already call `app.screen.DefaultScreenUI`. In this same migration they switch to `model.ScreenState`, with `Loading` or `Idle` derived from the progress bar. Named parameters there become `uiComponents`, `screenState` and `onRetry`. The contact-us screen is one of the callers left on the old API, so I point it at `DefaultScreenUI` and `model.ScreenState`. `Idle` replaces `Ready` as the resting state, and I update the comment to match.

Contact-us passes its first three arguments positionally: modifier, an empty flow, then the state. I need to confirm the new signature keeps that order. Otherwise I switch to named arguments, which are safer anyway. Like the app-upgrade screen, which moves to `DefaultScreenUI` in this same migration, other remaining `defaultScreenUI` callers need the same treatment. After that, the old function and `app.state.ScreenState` can probably go. A test should check that contact-us renders its content with no progress indicator, and that the back top bar appears only when `onBack` is given.